The data-binding callback listeners do not use one method name. Some binding classes implement the indexed click callback as onClick, others as handleClick or _internalClick, and the login binding's spinner and runnable callbacks reuse the framework-style names onItemSelected and run. We want one consistent callback naming across all bindings, with no change in behaviour.

Today LoginBinding3 overrides onItemSelected, onClick and run, each taking a source id. Each reads mViewModel and does nothing when it is null. Otherwise it calls switchEnvironment with the spinner index, dismissDialog, or onLoginTypeSelected. The same indexed click shape appears in other bindings under onClick, handleClick and _internalClick. The names that mirror the framework are probably easy to confuse with the platform's own onClick(View), onItemSelected and Runnable.run, which these classes may also meet through their listener fields.

I am renaming to onItemSelected2, onClick2 and execute and keeping every body as it is. Since these are @Override methods, the listener interfaces they implement have to be renamed in the same step, and so do the other bindings. Every generated listener wrapper that forwards to these methods still needs a look, because a missed caller will break the build. Comments that name the old method, such as the one in TimetableSettingsItemBinding2, should be updated too. A test should check that each callback still does nothing with a null view model, and that the spinner index reaches switchEnvironment unchanged.